The URL transit module no longer builds against the current versions of the shared utilities it uses. This object still calls the JSON helper through an extra `helper` accessor, logs through a short-named logger method, and sets an RN page info property under a name that no longer exists. It also hands nullable ids to navigator methods that take non-null strings. The object needs to compile again and behave exactly as before: domain whitelist caching, validating third-party deep links, and routing to task, space, content, document, H5 and RN pages.

Right now `UrlTransitHelper` reads the cached domain list from `MmkvUtils` and deserializes it with `GsonUtils.helper.fromJson2`. It writes the list back with `GsonUtils.helper.toJson2`. It logs every step with `Logger2.i`. In `handleUrl` it checks that the scheme and authority match `portal://portal.example`, URL-decodes the `p` parameter and parses it into an `OtherAppParam` with `GsonUtils.helper.fromJson3`. `handleServiceParam` then dispatches on the service type. The module around it is moving to plainly named APIs: RxJava `Single` and `CompositeDisposable`, `OkHttpConfig.clientLazy`, `RetrofitCache.getOrCreate`, `BaseApp.instance`, and ARouter's `TextUtils.isEmpty`. This file is one of the places still written against the old shapes.

Each failure comes from an API shape and none from logic. `GsonUtils` now offers `fromJson2`, `toJson2` and `fromJson3` directly, with no `helper` instance in between. `Logger2` names its info-level call `info`. The RN info bean exposes its flag as `offline`, not `isOffline`. I will probably confirm that in the bean itself, because Kotlin's `is`-prefix property naming is easy to get wrong in either direction. `RouterNavigator.openWiki` and `openWikiFolder` take non-null `String` ids. The local ids come from safe calls on `otherAppCharacterParam?`, so they are nullable and no longer type-check.

For the logger and Gson calls I am only renaming. The JSON type token, the `OtherDomainListToken`, and the `List<OtherDomainInfo?>` target all stay as they are, so the `other_domain` value already in storage still parses. I considered adding a thin wrapper that keeps `helper` and `i` alive. That would leave two spellings in use while the rest of the module is converging on one, so I will call the current names directly.

The nullable ids need the most thought. I will assert non-null with `!!` at the call sites, not widen the navigator signatures. In the `SPACE_SYS` branch `spaceId` is only passed after `!UrlUtils2.isInvalid(spaceId)`, and in `CONTENT_SYS` `contentId` is guarded the same way. That is probably enough, assuming `isInvalid` treats null as invalid, which I should check. The partner id is not checked at all: `contentId` in the space branch and `spaceId` in the content branch. A link with a space id but no content id would throw inside `handleServiceParam`, and `handleServiceParam` wraps its body in a try that catches `Exception`. I need to look at what that catch does before relying on it. If it does not send the user home, I should validate the partner id explicitly, or find out whether the navigator really requires it.

The rest of the file stays the same: the `portal://portal.example` check, the `p` validation, the `isHandleUrl` whitelist lookup against `domainCache`, and the document and H5 branches. The surrounding files also change. `TransitUrlApi` returns `Single`, and `UrlTransitServices` uses `compose`/`subscribe` and the `empNo`/`lang`/`token` parameter names. Any other caller of `getTransitUrl` with the old argument names will need the same update.

A test should check four things. A stored domain list round-trips through `setOtherDomainInfos` and `getOtherDomainInfos`, and `isHandleUrl` accepts a whitelisted link and rejects others. `handleUrl` calls `openHome` for a wrong scheme, a missing `p`, and an unparsable `p`. Space and content links with both ids reach `openWiki`/`openWikiFolder` with the exact strings. One that lacks the partner id behaves in a defined way. The RN branch must carry `offline` through to the `openRnPage` info unchanged.